The update download dialog refers to FileDownloader with single-letter calls (a on the class and on the task builder, a and c as listener overrides) that don't match the library's documented API. The dialog should use the library's real method names so it compiles against FileDownloader and the new-version download starts, overwrites, and reports progress reliably.

The dialog calls FileDownloader.a(context) in two places: once before startDownload on the constructor path, and again inside startDownload. It then builds the task with setPath(path) followed by .a(true), and the anonymous FileDownloadListener overrides a(BaseDownloadTask) and c(BaseDownloadTask) with empty bodies. Those names are unclear and don't correspond to FileDownloader's public methods. The @Override annotations probably fail, and the listener likely leaves abstract methods unimplemented.

I'll map each call onto the library's named API. The class calls become setup(context), the builder flag becomes setForceReDownload(true), and the two empty overrides become blockComplete and warn. I'll keep the duplicate setup call, since it is probably harmless and removing it would change when initialisation happens. The other overrides stay untouched. Other classes that initialise the downloader are moving to FileDownloader.setup in the same way, so the calls stay consistent.

A test should pin down three things: the class compiles against the library, the listener satisfies its abstract contract, and an existing file at apkPath gets re-downloaded instead of being reused.